The click handlers on the settings screen name their locals `activity0`, `activity1` and `string`. Those names say nothing about which action each branch handles: the privacy policy dialog or the logout confirmation. A reader has to trace each branch to know what the variable is for. The names should describe their role, so the privacy and logout paths read plainly. Behaviour must not change.

In `SettingClickListener.onClick`, case 0 copies `this.activity` into `activity0` and uses it only to get the fragment manager for the privacy-policy `MineMenuDetailsDialog`. The default branch copies it into `activity1` and puts the logout title in `string`. That title goes into the "title" argument of a `LoginOutHintDialog`. The same local then supplies the fragment manager for `show()` and is passed to `LoginOutHintListener`. I'll rename these to `privacyHost`, `logoutHost` and `title`, so each name says which flow the activity serves and what the string holds. I could drop the locals and use `this.activity` directly, but keeping a named local per branch matches the sibling `SettingActionListener`, which I'm renaming the same way (`closingHost`, `agreementHost`, `quitLoginHost`).

This is a pure rename. The URL, dialog titles, fragment tags and argument key stay the same, and so does the order: arguments are set, `show()` is called, then the listener is assigned. The comments already explain why the listener is set after `show()`, so they stay. I'll check that no other code depends on these local names (none should, since they're locals) and that it still compiles. No new test is needed. Any existing check should still see the privacy dialog under the "MineMenuDetailsDialog" tag and the logout dialog with the right title and listener.